The shared bitmap cache recycles every bitmap it evicts, but an evicted bitmap can still be showing in a view, and drawing a recycled bitmap crashes the app. The cache should also limit itself by the memory its bitmaps use, not by how many it holds.

Today BitmapCache extends LruCache and overrides entryRemoved to call recycle() on the old value whenever an entry leaves the cache. That covers eviction, explicit removal and replacement by put. The cache only knows which bitmaps it holds, not who else references them. An ImageView that got a bitmap from the cache keeps drawing it after eviction, and drawing a recycled bitmap throws. The override has to go entirely. Guarding it with the evicted flag would not help, because eviction is exactly the case where the bitmap is most likely still on screen. Reference counting per view would work, but it is far more than this cache needs. Once nothing references an evicted bitmap, the garbage collector frees it.

Separately, no sizeOf is overridden, so LruCache counts each entry as 1. The capacity passed by getInstance, i2 / 8, is then a number of bitmaps rather than a memory budget. I will make sizeOf return getByteCount() / 1024 so that the cache is measured in KB. I still need to check that i2 is really in KB, most likely a memory figure, so the two units agree. A bitmap smaller than 1 KB then has size 0, which is acceptable. A test should evict an entry that is still referenced and confirm that its bitmap is not recycled. It should also confirm that total size tracks byte counts.